When the text-to-speech engine fails to start, the user hears nothing and is told there is no voice, but every later tap keeps using the dead engine, so speech never recovers without restarting the app. A failed start should be dropped so the next tap tries to start the voice again.

Today speak() creates the TextToSpeech engine once, parks the tapped word in waiting, and its init listener uses runOnUiThread to set voiceReady and then either run the parked word or call noVoice(). On failure, voice stays assigned to the broken engine. Because the null check only lazily creates the engine, a later tap probably never re-initialises it. Shutting it down and nulling voice on failure fixes that. But the listener can fire inside the constructor. runOnUiThread runs its action at once when already on the UI thread, so the body could run before the assignment to voice finishes, and voice.shutdown() would then hit null.

So I post through web.post instead, which always queues. The body then runs after voice is set, even when the constructor reports failure inline. waiting is still cleared in every outcome. Because the listener's work is now deferred, the test helper startVoice must idle the main looper after calling onInit. Tests should check that a failed start calls noVoice, that the next tap builds a fresh engine, and that a successful start still speaks the newest parked word.